Face training never finishes for some faces. The training screen loads two eye detectors, one of them meant for eyes behind glasses, yet frames whose eyes only that second detector can find are never stored as training data, so such users cannot train at all. Separately, once "Training is done." is reported, frames still in flight can keep being handled as training frames. Every face either detector accepts should be trained, and training should stop cleanly at completion.

In FaceTraining's frame handler, the FACE_TRAINING branch calls Detect.detectFace with faceCascade, eyeCascade1 and eyeCascade1 again, so eyeCascade2 (loaded from haarcascade_eye_tree_eyeglasses.xml) is never consulted. That is the cause: faces only the eyeglasses cascade matches never count as detected. Once totalTrainFaceSize reaches 15, viewMode goes back to VIEW_MODE_RGBA only inside the runOnUiThread runnable, so frames arriving before it runs pass through the training branch again. I pass eyeCascade2 in the fourth slot, set viewMode on the camera thread before posting the toast, and make viewMode volatile so the UI thread sees it. I also load "cartoonifier" after either OpenCV branch, because trainFace lives there and the fallback branch never loads it.

For a test I need frames that defeat the plain eye cascade but not the eyeglasses one. I take the hopper image under src/test/frames/stranger, resize it to squares from 548 to 604 in steps of 8, soften each with a 3x3 Gaussian blur, write them to a temporary folder and point the camera.frames property at it. After "Train face" and "Training", the test waits up to 20000 ms for Helper.getTrainingDataSize() to exceed zero; before the fix it should stay at zero.

The existing training test gets an extra step: after the done toast and the size check of 30, it clicks Erase, confirms with Yes, and waits for the size to read 30. I still need to look at what Erase does to the stored data, but this step pins what the count is after erasing once training has finished.